The rewards view model no longer matches the shared rewards model and tier helpers that the other loyalty screens now use. It reads reward and summary members under names that have changed, and it feeds the raw repository rewards straight into the perk list. It should build its perks the same way as the rest of the loyalty screens. Unknown earn items should still be dropped, unearned perks should still come first, and the active-perks flag should still work.

Right now the earn-rewards collector filters the raw repository list. It drops any Reward.EarnRewardItem whose rewardType is EarnRewardsType.UNKNOWN__, sorts by isEarned, and sets hasActivePerks from any isEarned. The summary branch reads summary.sortedTiers as a property. The companion code has moved on. The new RewardsStatusViewModel calls sortedTiers() as a function, and the reward items now expose type and earned. So I turn the repository rewards into the loyalty list with buildLoyaltyRewardList() first, and then run the unknown-type filter on that result. This way the list I filter is the same list the perks screen renders. Elements are still checked with is Reward.EarnRewardItem, so the mapped list probably still holds Reward items; I want to confirm that. I switch the filter to type and the sort and the any-check to earned, and I call sortedTiers().

The behaviour should not change. compareBy on a Boolean is a stable sort, so unearned perks come first and keep their order. hasActivePerks looks only at the filtered list, so an earned item of unknown type never makes it true. A null summary still leaves the earlier values untouched. A test should cover three things. Unknown earn items should appear in neither sortedPerks nor hasActivePerks. Unearned perks should come before earned ones and keep their relative order. hasActivePerks should be false when the only earned item has an unknown type.